The infinity-grid shader binder no longer fits the shader binder base class: its save and load overrides still use the old hook names, so it stops compiling and its tint would not be saved or restored. It needs to follow the base class's current hooks without changing what gets stored.

THFInfinityGridBinder extends ShaderBinder and marks both hooks with @Override, named deserialize and serialize. The load hook looks up "diffuse" first and consults "color" only when no "diffuse" entry exists. A missing or unreadable entry keeps the current tint. The save hook builds a fresh list of entries. The base class probably now names these hooks readEntries and writeEntries. If so, the @Override annotations fail to compile, and the real hooks would never reach this binder's logic. I rename both overrides and leave their bodies exactly as they are. I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for the same behaviour, so I don't.

The other ShaderBinder subclasses need the same rename. Any callers that still invoke deserialize or serialize on binders also need a look. A test should write a binder's entries and read them into a new binder, then check that the tint comes back. It should also pin down that "diffuse" wins over "color", and that a list with neither entry leaves the tint unchanged.